The app's tutorial shows a sample coupon, but the discount data can't tell that coupon apart from a real one. It also can't tell whether comments are allowed for a discount. The server sends both facts, and the app needs to read them so it can show the tutorial's sample comments and hide the comment section where comments are off.

Today DiscountData is parsed by Gson from fields like statistics, settings and animation. Its nested Settings class covers the gated modal, interactivity and the participating copy, but nothing about comments. Nothing in the class marks the tutorial's sample coupon either. So the server's is_tutorial_mock and comments_enabled keys are dropped, and the UI has nothing to decide with. I'm adding a top-level Boolean isTutorialMock that defaults to false. Every existing real discount stays non-mock when the key is absent. In Settings I'm adding commentsEnabled, which defaults to true so current behaviour is kept. I'm putting the tutorial flag on the discount itself and not in Settings because it describes what the coupon is, not how it is configured.

Other code goes with this. CommentData's votes and isReported and CommentUser's voted become mutable, so sample comments can be voted on and reported locally. CommentItem gets a way to refresh the report UI. A test should parse JSON that lacks both keys and confirm the defaults false and true. It should also parse JSON with both keys present and confirm they're read.